The view binding classes for several fragment layouts, including the additional-occupant add screen, personal info, income history, pets and settings screens, do not build. Each looks up its child view ids through a nested class on R that does not match where the project's view ids actually live. Until this is fixed, none of these screens can be bound or shown. The wanted outcome is that every binding refers to the real view ids for its layout. The lookup order, the casts, and which id is named when a view is missing should all stay as they are.

Each binding's bind method declares an int id and opens a labelled block, missingId. Inside the block it assigns one id after another and passes each to android.support.v4.media.session.a_2.k together with the root view. That helper's name is unclear, but it acts as a child lookup that returns null when nothing is found. When a lookup returns null, the code breaks out of the block and the id of the failed lookup stays in the variable, so the error after the block can name it. In the additional-occupant binding there are twelve ids, starting at button_save and ending at toolbar. Every one of them is read as R.ViewIds.something, and that is the whole problem. The project's view ids live under R.id, which is the standard place for them. A nested ViewIds class is probably not defined anywhere, so these references cannot resolve.

I could make the references compile by adding a ViewIds holder that mirrors R.id. I won't. That holder would duplicate every id by hand and could quietly drift from the real values. The lookup and the error message only make sense if they use the same integers the layouts are built with. Pointing each assignment directly at R.id keeps one source of truth. It also matches how every other Android binding names its ids.

The edit is purely a rename of the qualifier. The order of assignments must not change, because the comment notes that only the first missing id is reported. Reordering would change which id appears in the error. The casts stay the same: MaterialButton, SmoothCheckBox, LinearLayout, ExpandableLayout, ViewPager2. If a view of the wrong type sits under an id, it still throws ClassCastException rather than the missing-view error. landlord_request and toolbar are still found as plain Views and passed to their nested bindings, LayoutRequestToEditBinding and ToolbarBackTitleBinding. The same ids, such as options_holder, appear in several layouts with different casts. That is fine, because each binding only inflates against its own layout.

The same qualifier appears in the other binding classes. FragmentPersonalInfoViewBinding, FragmentIncomeHistoryViewBinding, FragmentPetsViewBinding and FragmentSettingsBinding all use it, and probably more classes do too. I'll search the whole project for R.ViewIds and change every occurrence, so nothing is left unresolved. Some of these classes implement ViewBinding and others implement a_2. I'll leave that as it is, because it is separate from the id problem.

For tests, the first check is that the module compiles with no reference to ViewIds left anywhere. Next, inflating each affected layout and calling bind should give a binding with every field non-null, including the nested landlordRequest and toolbar bindings. Finally, a test should remove a view from a layout and confirm that bind throws. The message should name the first missing id in lookup order, for example button_save in the occupant layout, and not a later one.